The binding classes for the knowledge screen and several other screens expose their views under single-letter fields such as a, b, c and d. Call sites are hard to read and easy to get wrong. Each field should be named after the view it holds.

Right now ActivityKnowledgeBinding holds four public final fields, a through d, typed ImageView, View, RecyclerView and TextView, and fills them from a constructor with matching one-letter parameters. In KnowledgeActivity that leads to lines like activityKnowledgeBinding.b.getLayoutParams() and activityKnowledgeBinding.d.setText(title). Nothing but the type and position tells you that b is the top spacer and d is the title. The same problem shows up in the feedback, expenditure, appliance maintenance, remote control setting and fragment bindings.

I'm renaming the fields in place to ivBack, topView, rvKnowledge and tvTitle. I'm keeping the field order, the types and the constructor parameter order, so whatever creates the binding with positional arguments still lines up. Only the names change. Adding getters on top would leave the cryptic fields in place, so a rename is better. Every reader has to move over in the same step: KnowledgeActivity's toolbar-height adjustment, the title text, the back-button click and the RecyclerView setup. Other users of these bindings probably need a look too. A test should check that the title, the top-view height, the back click and the list still go to the same views as before.